A promotion in the home feed that carries more than five image URLs should still display, showing its first five pictures. The promotion row only has five image slots, and a promotion with six or more pictures should not break the row. It should fill all five slots, with the fifth one visible.

The constructor of PromotionItem sizes itemClickListeners and imageLoaders from the full length of promotion.getImageUrls(), or 0 for a null list. It then builds one loader per URL. The view holder, though, always creates exactly five ImageViews, and bindClick and bindData index that array by image position. The existing comment only says a promotion is "expected" to carry at most five URLs; nothing enforces it. With six URLs, the per-image loops probably run past the fifth slot and index past the end of holder.imageViews. That would fail while the row is being built.

The fix is to cap imageCount at five, with Math.min, where it is computed in the constructor. The listener and loader arrays then never outgrow the slot array, so everything keyed off those lengths stays in bounds. I still need to check that the loops in bindClick and bindData iterate over imageCount or the array lengths and not over getImageUrls().size(). The null case still gives 0. I'll update both comments so they state the cap instead of an expectation. A test should build a promotion with six URLs, get its view, and assert that the fifth child of the promoImages container is VISIBLE.